Code that reads the activity from a BiometricPresenter still casts it to RegisterBiometricActivity at every use, for example in AuthResponseHandler. Now that the field has a precise type, these casts are redundant noise. They should go, with no change in behaviour, so the handlers stay readable.

In AuthResponseHandler, both the error branch and the default branch take biometricPresenter.activity and cast it explicitly to RegisterBiometricActivity. One passes it to AccountsUtil.showMessage and getString, the other to a new ActivityRequestHandler. The cast only made sense when the field had a looser type. The same pattern appears in PasswordChangeCallback. DispatchTask does the equivalent with DaoSession casts on repository sessions and with Rubric and SubRubric casts on list elements. So this is a sweep across files, not a fix in one place. I'm dropping the casts rather than adding typed getters on the presenter, because a plain field access already expresses the intent.

This only compiles if BiometricPresenter.activity is declared as RegisterBiometricActivity, or a subtype of it. I still need to confirm that declaration, and every other call site that assigns the field. Runtime behaviour should be identical, apart from losing a ClassCastException that could never fire. A test of the registration flow should show that the success path still saves the session id and sets is_biometric_enabled to true. It should also show that error code 2 still shows the message and returns early.